The nearby-connection code carries confusing names: the advertised-service class is called AdvertiseSettings2, send-result listeners override differently named callbacks (onSend, onSend2) with misleading parameter names like moduleId, and analytics calls end in "2". We want clear, consistent names so the code reads correctly.

Today the service id and display name a broadcast offers live in AdvertiseSettings2. That name says neither what the class holds nor why there is a "2". Packet listeners are just as uneven: BytesTxSendCallback overrides onSend2 and calls its status argument moduleId, while FileTxPacketListener and this test override onSend with a stateType or status argument. Both branch on a status of 1, so it is one callback under several names. I'll rename the class to AdvertiseServiceInfo, since it describes the service, and give PacketListener a single onResult(Tlv, int status). I'll also drop the "2" from the AnalyticsReporter calls.

This is a rename only. The status checks and the service id and name fields stay as they are. Every implementer has to move together: BrAdvertiseListener and IncomingListener, WifiAdvertiser, NearbyAdvertiser.setup, ConnectionSession.accept and the tests. The PacketListener base class still needs a look so that only onResult is left. Existing tests should still record the status through onResult and still see the incoming BR connection arrive with the right service id and name.